The search screen misbehaves in a few ways. When a page of search results fails to load, or the server returns an empty page, the list's load-more footer never settles: it keeps spinning or keeps requesting. After the screen closes, the location client keeps running. A failed or empty weather lookup crashes the screen. Tapping one of the five shortcut titles before it has been filled in still sends the user to the main screen. I want paging to recover or end cleanly, location to stop when the screen is closed, weather failures to be ignored quietly, and the shortcuts to do nothing until they are ready.

The search results come in pages. When the request fails, onError only logs the exception. The page counter, mIntPage, was probably already raised before the request went out, and the adapter is never told anything, so the load-more footer stays stuck. On a failure I'll decrement mIntPage so a retry asks for the same page, and call loadMoreFail() so BaseQuickAdapter shows its retry state. When the page succeeds with a 200 code but comes back null or empty, the current code still calls addAll. That throws if getData() is null, and if the list is just empty the adapter never learns there is nothing more to fetch. In that case I'll call loadMoreEnd() and return before appending. That check has to come before addAll, and it still falls inside the existing errorCode check.

In onDestroy the location client only unregisters the listener, so AMap location may keep running with no consumer. I'll add stopLocation() and onDestroy() inside the same null check. The existing comment there is about not calling back into this activity, so unregistering first and then tearing down fits it. I'm not setting mlocationClient to null afterwards. Nothing else in onDestroy should touch it, but that deserves a quick look.

onWeatherLiveSearched reads getLiveResult().getCity() without checking anything. AMap reports success with the code 1000, so any other code, a null result, or a null live result should just return and leave the address and temperature views as they are. I prefer that to showing placeholder text, because the views keep whatever their layout defaults are and the screen doesn't end up displaying a misleading city.

The five title shortcuts all write the "rgcheck" preference, post events or start NewMainActivity, and then finish. I'm inferring that the code filling these titles sets a tag on each TextView once its data arrives. Tapping before that sends the user to the main screen with incomplete data. Checking getTag() for null at the top of each case, and breaking out early, keeps the guard local and doesn't touch the navigation itself. The other option would be to leave the views disabled until they're populated. That would mean changing whatever code fills them, and I haven't confirmed where the tag is set. Before relying on the tag, I need to verify that every path that fills these titles actually sets it.

Tests should check the following. A failed load leaves mIntPage unchanged overall and puts the adapter into its fail state. An empty or null data page calls loadMoreEnd and adds nothing to mListZX. Destroying the activity stops the location client and destroys it. A weather callback with a non-1000 code or a null live result doesn't crash and leaves mTvAddress unchanged. Clicking an untagged title neither finishes the activity nor changes "rgcheck", while clicking a tagged one still navigates as before.